The Room DAO implementations in com.mobile.wo.database, starting with ReadingActivityDaoImpl, refer to Room and SQLite support types and methods by short, unclear names such as o0, c0, u0, r0, b.p.a.f_2, b(), c(), w(), g() and h(). These do not match the names that androidx.room and androidx.sqlite publish, so the code is hard to read and probably does not build against the Room library the app uses. Every DAO should use Room's real public classes and methods. Queries, binding order, transaction handling and results must stay exactly as they are.

ReadingActivityDaoImpl holds a database of type o0, an insertion adapter of type c0<ReadingActivity>, and a shared delete statement of type u0. Its queries go through r0.i(...). Its cursor helpers come from androidx.room.x0.c_2 and androidx.room.x0.b_2, and the statement type is b.p.a.f_2. None of these tells a reader what it does. The behaviour behind them is still plain from the call pattern. deleteAll calls b(), acquires the statement with a(), then calls c(), executes, calls w(), and in finally calls g() and f(_stmt). insert follows the same b, c, h, w, g order. The reads acquire an r0, bind, call b(), open a cursor, resolve column indexes with e(...), and in finally close the cursor and call q().

The cause is only that the type and member names do not line up with Room's public API. The fix is a one-to-one mapping and nothing more. o0 becomes RoomDatabase, c0 becomes EntityInsertionAdapter, u0 becomes SharedSQLiteStatement, r0 becomes RoomSQLiteQuery, and the statement type becomes androidx.sqlite.db.SupportSQLiteStatement. The overridden d() becomes createQuery() and g(stmt, entity) becomes bind. b, c, w and g on the database become assertNotSuspendingTransaction, beginTransaction, setTransactionSuccessful and endTransaction. a and f on the shared statement become acquire and release. r0.i becomes RoomSQLiteQuery.acquire and q becomes release. The cursor helpers become DBUtil.query and CursorUtil.getColumnIndexOrThrow, and the adapter's h becomes insert. I keep this file's habit of writing the util and sqlite types fully qualified inline rather than importing them as ReportDaoImpl does. That keeps the edit narrow, and either form compiles the same.

I considered thin wrapper classes that keep the short names and delegate to Room. That would leave the code just as opaque and add a layer to maintain. Removing the hand-written impl and relying on Room's annotation processor is a larger move. It would also need checks that the generated SQL keeps the nullif(?, 0) and OR REPLACE semantics the comments describe, so I leave it out of this pass.

What has to hold exactly is ordering and SQL. The nullif insert text, the "DELETE FROM readingactivity_table" query, "SELECT * from readingactivity_table WHERE userid LIKE ?" and the unordered getAll stay character for character. Binding still puts readingActivityId at position 1 as-is and null-checks userId. The shared statement is still acquired before beginTransaction and released after endTransaction in finally, even when the delete throws. Cursors are still closed before the query is released. getByUserId still returns an empty list, never null, when the user has no rows. The inline comments still speak of w, h, g and f. They will read oddly after the rename and probably deserve a follow-up wording pass.

The same mapping is needed in ProjectDaoImpl, UserProfileDaoImpl and ReportDaoImpl. The update adapters in ProjectDaoImpl and ReportDaoImpl also take EntityDeletionOrUpdateAdapter in place of b0. ReportDaoImpl should implement ReportDao instead of ProjectDao2, and I still need to check that ReportDao exists with matching method signatures. The RoomDatabase subclass that constructs these impls needs a look too, to make sure it passes a RoomDatabase.

A test against an in-memory Room database should cover three things. First, inserting a ReadingActivity with id 0 gets a generated id rather than 0. Second, inserting a row with an existing key replaces it. Third, getByUserId returns only that user's rows and an empty list for an unknown user. It should also check that deleteAll empties the table and that calling it twice in a row still works, which exercises the release of the shared statement.